The chat page's bridge messages don't do anything once they reach the widget. A BACK message from the page should act like pressing the back key. An OPEN_IN_CUSTOM_TAB message should open its url outside the widget and leave the widget as it is. Without this, the page's back and external-link controls are dead.

As far as I can tell, the bridge turns a page message into an intent aimed at ConnectSDKActivity. That intent carries the "action" extra, and for OPEN_IN_CUSTOM_TAB it also carries the "url" extra. The old test only checked the started intent's component and extras. The activity is singleTop, so the intent lands on the widget that is already showing, as a new intent. The activity doesn't override onNewIntent, so the action is dropped. I'll override onNewIntent, call super, and read the "action" extra. For BACK, I'll reuse GeoDenyOrBackAction with 1, which I take to be the same path the back key uses, so the page's back and the hardware back behave the same. For OPEN_IN_CUSTOM_TAB, I'll start an ACTION_VIEW intent with the parsed url rather than rebuild a custom tab or load the url in the static webView. That way the widget's page stays where it was. Any other action, or no action, is ignored.

The test should check that the launch mode really is singleTop. It should send each message through the bridge, pass the started intent back into the controller as a new intent, and assert the result. For OPEN_IN_CUSTOM_TAB, that means an ACTION_VIEW intent for the url. For BACK, it means the same outcome the back key gives. A null url for OPEN_IN_CUSTOM_TAB would still fail in Uri.parse, so that case probably needs a look.